Null-parameter checks across the app go through an unclear helper, `je.d_2.h`. It takes the parameter name first and the value second, so call sites read backwards and the helper's purpose is hard to see. The goal is for every such check, starting with the participant detail mapper's lambdas, to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and follows the usual convention.

Today the mapper's feature lambdas call `d_2.h("$participant", participant)` and `d_2.h("$this$applyForFeature", view)` (or `button`) before touching the view. These are the usual non-null guards Kotlin emits for captured values and receivers. They run through a helper whose name says nothing, and its name-then-value order is the reverse of the standard API. I want `Intrinsics.checkNotNullParameter(value, name)` here, with the arguments swapped and the same name strings kept, so the exception text stays the same. I also want to replace the import rather than add a second one. Writing a local wrapper with a clearer name would only add a third convention.

Nothing else in the lambdas should move. The visibility toggle on `participant.hidden` and `setProfileState` stay as they are. The same swap has to happen everywhere `d_2.h` is called, for example the action binder, the sender holders, the parcel writers and the DAO. After that I still need to check whether anything uses `je.d_2` at all. A test should check that passing null for the participant still throws, and that the message names `$participant`.